The helper classes that hold a reference back to WifiConfigurationSetupFragment name that reference `this$0`. The name says nothing about what it holds and looks odd in source. The reference should carry a readable, consistent name in every one of these helpers so the setup code is easier to follow and maintain.

SetupSuccessInflateListener keeps the WifiConfigurationSetupFragment it was built with in a public final field called `this$0`. It copies that field into a local variable in onInflate before binding the setup-success layout. The name is unclear and gives a reader no hint that it is the owning fragment. The same pattern repeats in WifiSetupErrorConsumer, WifiSetupApModeClickListener, WifiSetupPermissionDeniedCallback and WifiSetupResponseConsumer. I am renaming the field to `fragment` in all of them together so they stay consistent.

This is a pure rename: constructor, field type and behaviour stay as they are. The field is public, so I still need to search the project for outside reads of `this$0` on these classes and update them too. In WifiSetupPermissionDeniedCallback a local variable named `fragment` is set from `this.fragment`. That still compiles because the field is qualified, but it needs care. No new test is needed beyond checking that the project builds and that the existing setup flow behaves as before.